Several Robolectric tests of the running app (the first-screen run, the station-layers, tour-jobs and admin-console tests) each carry their own copy of the code that draws an activity's window and writes it to target/NAME.png. The same bitmap-and-file code is repeated in every one of them. The screenshot step should live in one shared place, so it is kept in one spot and behaves the same in every test.

In StartApp the code takes the root view's width and height, creates an ARGB_8888 Bitmap, draws the root onto a Canvas, and compresses the bitmap as PNG into target/first-screen.png. It then prints that file's absolute path. The other tests do the same from `getWindow().getDecorView()`, writing target/ plus the name plus ".png". The harness class that these tests already share for starting and cleaning up the app is the natural home for this. I'll give it a static method that takes the Activity and a name and returns the File, because StartApp still needs the path to print.

One detail to confirm: StartApp draws `root`, while the helper draws the activity's decor view. If `root` is not the decor view, the captured area may change slightly, so I need to check how `root` is obtained. After the switch, StartApp no longer needs the Bitmap, Canvas and FileOutputStream imports, but it still needs File. Any test should check that target/first-screen.png is still written and its path printed.